In the sport calendar item view, a previously selected day gets re-selected when the calendar is reopened on the same month number in a different year. For example, a selection in March 2023 lights up when showing March 2024. Days should only be reselected when both year and month match; otherwise the calendar should open on the target month with no day selected.

Right now, after resetting the month view pager to item 1, the code decides whether to scroll to the stored selectTime or just to time's month. It checks only DateUtils.getMonth(selectTime) against DateUtils.getMonth(time). So if the months share a number but the years differ, the first branch runs and calls scrollToCalendar with selectTime's year, month and day. The calendar then lands in the wrong year with an old day highlighted. The comment above the check already says "falls in time's month", which means a full month identity, year included.

The fix is to also require DateUtils.getYear(selectTime) == DateUtils.getYear(time) in that condition. I'd rather keep the existing DateUtils accessors than compare timestamps some other way, so the rest of the branch logic stays the same. The else branch already scrolls using time's year and month with -1 as the day, so nothing else has to change. A test should check three cases: same year and month selects the day; same month with a different year goes to time's month with day -1; different months behave as before.